The TTS service's server keeps every accepted client connection in its list of client sockets forever, even after the client has finished and disconnected. On a long-running service this list grows without limit. Finished connections should be forgotten. The registration-failure log message should also read more simply.

Right now the accept loop adds each `clientSocket` to `clientSockets` and launches a coroutine that runs `handleClientBlock`. Nothing ever takes a socket out of that collection. Over a long run it piles up dead sockets, and anything that later walks the list (probably shutdown code closing every client) ends up touching closed sockets. The simplest fix is inside the launched coroutine: once `handleClientBlock` returns, remove that same socket. Add and remove then sit next to each other in the accept loop, and the handler does not need to know about the collection.

There are edge cases I still need to check. If `handleClientBlock` can throw instead of catching its own errors, the removal is skipped, so a `finally` may be needed. Adds and removes also come from different coroutines, so I should confirm that `clientSockets` is a thread-safe collection. While I'm in this file I'll shorten the registration-failure message to "Registration failed". A test should connect and disconnect several clients and check that the collection ends up empty.